The contact picker presets no longer build because their arguments use the old parameter names and flags. The same naming shift is happening in navigation, the error screen bundle and purchase redirections. The presets should again compile and keep working as before. Each one should keep its title, description, button label and validators. The "add number" flow for linked accounts should still show its info hint pointing to the telco terms-and-conditions text, and it should do that without a separate pair of boolean switches. The other flows should show no such hint. This matters because these factories open top-up, Paycell transfer, call forwarding, web SMS and multi-account number entry.

Right now every factory in ContactPickerType passes the button label as buttonTitle. multipleAccount() is the only factory that also sets three presentation flags: showTelcoTermsConditions = false, showInfoIcon = true, and termsConditionsKey = TELCO_CHECK_TERMS_CONDITIONS. Its effect is a single info entry backed by the terms key, with the inline terms block turned off. The picker config now names the label buttonKey and takes one optional additionalInfo key in place of that trio. So these call sites are out of step with the config, the same way the navigate calls (destId becoming navId) and the ErrorFragment bundle arguments are elsewhere.

I'll rename buttonTitle to buttonKey in all five factories: multipleAccount, topupMobile, transferFundsViaPaycell, callForwarding and webSms. Each keeps the same localization key it had. For multipleAccount I'll pass additionalInfo = TELCO_CHECK_TERMS_CONDITIONS. I won't try to mirror the old booleans in some other form. The key carries the real information, and "show an icon, don't show inline terms" is probably what a non-null additionalInfo now means. I still need to check how ContactPickerConfig and the picker fragment read additionalInfo. Specifically, a non-null value should produce the info icon, and nothing should bring back the inline telco terms block that used to be disabled explicitly.

The preValidator and validator setup stays as it is. That covers the notUsedNumberValidator list, which merges child account numbers with the session phone number, and the short-number, Lantarex and Paycell validators. The callForwarding description still comes from optionType.hint. The other four factories set none of the old flags, so they depend on additionalInfo defaulting to null with no hint shown. I need to confirm that default in the config. Any other place that constructs ContactPickerConfig, or reads buttonTitle or the removed flags from it, probably needs the same rename, and I'll search for those.

A test should build each factory and check three things. The button key should equal the expected LocalizationKey. additionalInfo should be TELCO_CHECK_TERMS_CONDITIONS only for multipleAccount and null for the rest. The multipleAccount pre-validator should still reject both the session number and the child account numbers.